Code across the app builds small fixed lists through an unclear helper class imported from a third-party-looking package (`C.j`). Readers can't tell what it does. List construction should use the standard Kotlin collection API, so the intent is obvious and behaviour stays the same.

This file builds its document-title lists by calling `C.j` with a string array. The invoice case gives "Invoice" and "Bill of Supply", quotation gives "Quotation" and "Estimate", and delivery challan gives "Outward" and "Inward". Every other type falls to `EmptyList.INSTANCE`. The name `C.j` says nothing, and the same call appears in many other places: AttachmentAdapter's image extensions, DateKt's year list, the due-date defaults and others. So I want one consistent move to `CollectionsKt.listOf`, which takes a vararg array and returns a read-only list. That keeps the element order and the `contains` behaviour callers probably depend on.

Here, only the import and the three calls change. The switch and the empty default stay untouched. Other files need the same swap. In DateKt, `C.o` and `c.c0` probably map to `throwIndexOverflow` and `sortedWith`, and in the title-row preview a single-item `B.b` becomes `listOf`. A test should check that each document type still yields the same titles in the same order, and that unlisted types still give an empty list.